The task map activity still uses the old adapter DSL from com.briveto.common.adapter.dsl, plus the old DateUtils and MockLocationCheck helpers. The other screens, such as movement details and achievement tests, now use the shared list-adapter DSL in com.briveto.lib_base. The mock-location check used there is now LocationUtil. Because of the mismatch, this screen is the one holdout, and it will not build once the old packages go away. It should use the shared helpers. The task-point list, the date comparison and the mock-location filtering must behave as they do today.

Today TaskMapActivity builds its task-point list with build<RunTask> from the common adapter DSL. Each item is declared with addItem(R.layout.item_task_point), and a matches clause drops null items. The bind block fills fields with setText and handles clicks with setOnClick. The adapter is hooked to the RecyclerView with attach, and data reaches it through submit, but only when routeLoaded is true. Elsewhere in the class, DateUtils.formatCurrentDate("yyyy/MM/dd") produces the date that is compared with the task's start date once its dashes become slashes. In the location callback, MockLocationCheck.isMock(baseContext) makes the callback return early on mock positions.

The sibling activities have moved to com.briveto.lib_base.adapter.dsl. That API uses itemAdapter, addItem, filter, onBind, text, clicked and image, and its adapter exposes setData. This file has to follow. The smallest edit is to keep the local names through import aliases: itemAdapter as build, clicked as setOnClick, text as setText, and DateUtil as DateUtils. MovementDetailsActivity already does the same with its aliases, so the body of the bind block stays untouched. The alternative is renaming every call site, which is more churn for no change in behaviour. The builder methods are members, not imports, so they get renamed directly: matches becomes filter, bind becomes onBind, attach becomes attachTo and submit becomes setData. MockLocationCheck is not aliased. I use LocationUtil.isMockLocation by name instead, because another file already aliases LocationUtil as MockLocationHelper, and a second alias would add confusion.

The edge cases are semantic, not syntactic. The old filter and the new filter have to mean the same thing, which is "render this item only if it is not null". Otherwise the !! on pointName could throw. getCurrentDate must take the pattern string and return the same "yyyy/MM/dd" format as formatCurrentDate, or the start-date comparison breaks without any error. I still need to check its signature and its timezone handling in DateUtil. The same goes for isMockLocation: it should return true in exactly the cases where isMock did. The routeLoaded guard stays in place, so setData is still called only after the route has loaded.

As for tests, the list should show one row per non-null RunTask with point names filled in, and it should stay empty until routeLoaded is true. The current-date string should keep the slash format for a known clock. A mock location should still be ignored by the callback.